The sign-in flow passes its outcome around as a generically named result type and hands work to the main thread through one of several differently named manager methods. Login outcomes and main-thread posting should each have one clear, consistent name across callers, so the code reads predictably.

Today AccountSignInCallback.onEvent casts its arg to ActionResult and takes FlipboardManager.instance rather than casting obj, as CreateAccountCallback does. It then posts an AccountSignInResultRunnable through postToUiThread. Elsewhere the same kind of hand-off is spelled postOnUiThread or plain post. The result type really describes the outcome of a login, account creation or profile update, so I am giving it a name that says so, with SUCCEEDED, FAILED, FAILED_WITH_MESSAGE and SWITCHAROO as its values. I am also moving this callback onto the single main-thread posting method.

Java has no type alias, so I won't keep the old enum next to the new one. Both runnables compare results by identity, and a constant from one enum never equals a constant from the other. The cast here is unchecked at compile time because the observer receives Object. If a sender still emits the old type, this fails at run time with a ClassCastException, so the manager's login code still needs a look to confirm every sender emits the new type. AccountSignInResultRunnable's field and constructor must change in step with this class. A test should check that SUCCEEDED leads to setResult(-1) and finish, and that every other value takes the failure path.